The public flows on SettingsRepository carry names that do not match the data behind them. `chat` holds the saved chat time, `translate` the remaining chances, and `premium` the Pashto toggle. `settings`, `settingsAlt` and `settingsExtra` are the Facebook, X and YouTube follow flags. `updateEnabledSetting` saves the Facebook follow flag. Callers cannot tell which value they are reading or writing, and wiring the wrong flag is easy. Each flow and the Facebook setter should be named after the preference it reads or writes.

Today SettingsRepository maps its DataStore preferences into six Flow fields marked @JvmField. `chat` maps CHAT_TIME with a default of 0L. `translate` maps CHANCES with a default of 5. `settings`, `settingsAlt` and `settingsExtra` map FACEBOOK_FOLLOWED, X_FOLLOWED and YOUTUBE_FOLLOWED, each defaulting to false. `premium` maps PASHTO, also defaulting to false. The setters are mostly already named after their keys: `updateXFollowSetting`, `updateYoutubeFollowSetting` and `updatePashtoSetting`. The odd one is `updateEnabledSetting`, which writes FACEBOOK_FOLLOWED. The keys are clear; the field names that sit over them are not.

I'm renaming the fields to `chatTime`, `chances`, `facebookFollowed`, `xFollowed`, `youtubeFollowed` and `pashto`, and renaming the Facebook setter to `updateFacebookFollowSetting`. That matches the key names and the X and YouTube setters. The preference keys, the defaults and `save` stay as they are, so stored data and behaviour don't change. I considered adding better-named aliases next to the old fields, but that would leave two names per value, and the confusing names are exactly the problem.

Because the fields are @JvmField, Java callers use the names directly, so every reader has to move with this. ChatBotViewModel's mirrored flows get matching names: `chancesFlow`, `chatTimeFlow`, `facebookFollowedFlow`, `xFollowedFlow`, `youtubeFollowedFlow` and `isPashtoFlow`. Its misnamed dialog flags and `koinModule` get clearer names too. The composables and ScreenLambda follow those renames. Anything that called `updateEnabledSetting` needs the new name; the new Facebook follow saver calls `updateFacebookFollowSetting` and, as its comment notes, always writes true. Other callers probably exist and need a search. A test should check that each renamed flow emits its key's value and default: 0L for chat time, 5 for chances, false for the flags. It should also check that `updateFacebookFollowSetting` changes only `facebookFollowed`.